The HTTP body classes are written against a homegrown set of buffer and body types rather than the real okhttp3 and okio API. ResponseBodyImpl should plug directly into okhttp3 as a standard ResponseBody backed by okio, so it interoperates with the rest of the client.

ResponseBodyImpl currently extends a ResponseBody and holds a ByteSource built from a SourceBuffer, both taken from the local buffer package. Its MediaType and ResponseBody resolve without imports, so they come from app.http. Nearby code such as RealResponseBody, the request bodies and the exchange codec interface is moving to okhttp3.ResponseBody, okhttp3.MediaType and okio's BufferedSource, Sink and Source. This class would otherwise still be typed against the old abstractions and would not slot into that stack.

I keep the class shape as it is and only retarget the types. The source field and source() become BufferedSource, and the constructor takes an okio Buffer, which is a BufferedSource. The imports switch to okhttp3 MediaType and ResponseBody. Argument order stays the same, and contentLength is still stored without being checked against the source. Callers that pass SourceBuffer probably need updating. A test should build the body from a Buffer and check that contentType(), contentLength() and source() return what was given.